The verification-code countdown on the "mine" screen keeps running after the fragment is destroyed. Its background thread keeps sleeping and posting tick messages to the handler, so the UI may be updated for a view that no longer exists. When the screen is closed, the countdown should stop cleanly, with no stray ticks and no leftover work.

Right now startTimer resets moreTime to 60, makes the code button unclickable, and starts an anonymous Thread that loops 60 times. Each pass sleeps for a second and posts a CHANGE_TIME message to mHandler. That post sits in a finally block, so a tick goes out even after an interruption, and the InterruptedException is only printed. No reference to the thread is kept, so nothing can stop it. Once the fragment is destroyed, the loop keeps posting to mHandler, which probably touches binding for a view that no longer exists.

I'll keep the thread in a timerThread field and interrupt it in onDestroy. Interrupting alone isn't enough, for two reasons: the loop must actually exit, and the finally block must not post a tick. So in the catch I restore the interrupt flag and break, and I post only when the thread isn't interrupted. An interrupt can also arrive outside the sleep, but the flag check still suppresses that post. Messages already queued must go too, so onDestroy also calls mHandler.removeMessages(CHANGE_TIME). Keeping the thread and the handler is a smaller change than moving to a CountDownTimer or postDelayed. A test should destroy the fragment mid-countdown and check that no further CHANGE_TIME messages arrive.